The zombie-manager call that bombs and explosive missiles use is named and documented as a "slow" with stay-seconds, target and stop-check flags. Callers actually pass a position, a damage amount and a radius. The misleading names invite wrong arguments, so the method should clearly read as area damage.

Today `ZombieManager.slow` takes `staySeconds, x, y, radius, toTargets, stopCheck` and forwards them unchanged to `slowAction.setup`, a `RangeShot`. Callers do not match that reading. `Bomb` passes `targetX, targetY`, then the attack upgrade cost, then `UpgradeManager.defaultRadius`. `BulletManager.handleBulletHit` passes the missile's x and y first. By the parameter names, the first coordinate lands in `staySeconds`. The names, not the call sites, look wrong. I still need to check `RangeShot.setup` to confirm its slots really are x, y, damage, radius, two flags.

I'll rename the method to `damageInRange` and its parameters to `x, y, damage, radius, guardOnHit, skipCount`. The field becomes `rangeAction`. Order and forwarding stay as they are, so runtime behaviour doesn't change. Both callers move to the new name. `handleBulletHit` gets clearer parameters (`pierce`, `damage`, `radius`), and its doc comment now says damage rather than slow. A test should pin down that a bomb or explosive missile hits zombies inside the radius around the given point with the given damage.